The default minimum app version in the property preferences is hard-coded as "3.13.0". It appears once as the value seeded on first setup and once as the fallback in getAppMinVersion. Every release needs someone to remember to bump both copies, or the minimum-version default drifts from the build. The default should instead follow the app's own version automatically.

Right now PropertyPreferenceManager writes "3.13.0" through setMinVersion when it seeds its defaults. getAppMinVersion returns the same literal when KEY_APP_MIN_VERSION is absent. The comment there says the two must match, so an absent entry and a freshly seeded one read the same. Having two independent literals keeps that match a manual chore. It also ties the value to one release instead of to whatever is being built.

The commons module's generated BuildConfig already carries VERSION_NAME. Using it in both places keeps the two defaults identical by construction, so the comment's promise holds without upkeep. I'd rather not add a shared string constant here, since that would still need bumping each release. I still need to check that the commons module's VERSION_NAME is set to the app's real version and not a library default. Otherwise the fallback becomes something unexpected. A value already stored in preferences is left as it is, so only fresh installs or cleared prefs pick up the new default.

A test should assert that getAppMinVersion with empty preferences equals BuildConfig.VERSION_NAME. It should also assert that after seeding it returns the same value.